Several screens call into the shared Compose helper class for things it does not offer yet. They need a filled button, an outlined button and a text button, a horizontal divider with a chosen thickness and colour, and a snackbar host. They also need the filled Star and Delete icons. Because these entry points are missing, those screens cannot show their buttons, dividers, snackbars or icons. Each helper should pass straight through to the matching Material 3 component or Material icon, so that the screens look and behave like standard Material 3.

The class currently holds a few thin static forwarders into the Compose runtime. One example is m0, which calls ComposablesKt.invalidApplier, and the imports show it also leans on ComposedModifierKt and Intrinsics. Callers elsewhere expect this same class to expose the Material 3 button family, a divider, a snackbar host and two icon accessors. So the fix is to add those as one-line forwarders in the same style, not to move the callers somewhere else.

For Button, OutlinedButton and TextButton, I keep the full parameter list the compiled form of ButtonKt takes: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, the content lambda, the Composer, and the changed and defaults bitmasks. Forwarding every parameter, and not inventing a shorter signature, means the callers' default-mask handling reaches material3 unchanged, so Material fills in the same defaults it would have. The one mismatch is the content lambda. Callers hand in a raw Function3, while material3 expects its composable row-scope lambda type. I run it through r0.c_2.adapt. That adapter probably already exists for this purpose, but I still need to confirm it produces the type ButtonKt wants and keeps invocation order.

SnackbarHost follows the same pattern, with one edge case: the snackbar slot may be absent, in which case the defaults mask tells material3 to use its own Snackbar. Adapting null would either throw or hand material3 a non-null wrapper that hides the default. So I pass null through untouched and adapt only a real lambda.

HorizontalDivider I route through a_2_kt.horizontalDivider rather than calling material3 directly from Java. The thickness is a Dp, which shows up as a plain float, and the colour is a packed long. A small Kotlin-side helper keeps those value-class details out of this file. That helper's signature and its masks still need a look, to make sure it hands modifier, thickness and color to the real divider.

The icon accessors return i1.f_2 wrappers around the vector from StarKt.getStar and DeleteKt.getDelete on Icons.Filled.INSTANCE. I match whatever wrapper the rest of the code already passes to its icon composable. The companion helper class in l6 gets Add and Warning in the same form, and its doc comment now mentions that it also carries icons. The build probably needs the material icons artifact available. The icons-core set should cover Star, Delete, Add and Warning, but the dependency list deserves a check.

For tests, I'd pin down that each button forwarder calls the matching material3 variant rather than another one. Swapping Outlined and Text would compile fine and only show up visually. I'd check that enabled, border and contentPadding arrive unchanged, and that a click on the rendered button fires onClick. For SnackbarHost, one test should show the default snackbar when no lambda is given, and another should show a custom one that actually renders. For the divider, the rendered height should match the thickness passed in. Each icon accessor should wrap the expected named vector.